Fragments hand each other arguments under hand-typed string keys. The training home screen sends the operation type as a literal "tipoOperacion", and nothing guarantees it matches the key that the levels screen reads. A typo on either side would silently fall back to defaults. Both sides should share one definition of each key.

Today opcOnClick in EntrenamientoHomeFragment builds a Bundle with putInt("tipoOperacion", tipoOperacion) and navigates to nivelesFragment. The old comment warns that this literal has to match ARGTIPOOPERACION, which NivelesFragment reads. Because the match is only kept by convention, a rename or typo on either side would go unnoticed. The reader would just get nothing and fall back to its default, which probably means sum images instead of subtraction. The fix is to import ARGTIPOOPERACION from the niveles package and pass it directly, so the compiler ties the writer to the reader.

The same cleanup is needed elsewhere. EjerciciosBaseFragment and GameOverFragment should use the shared ARG_OP_* and ARGNIVEL constants instead of literals. Sounds like "tap" and "levelup" should use their constants too. A test should check that choosing option 2 leads to subtraction images on the levels screen.